Several classes carry names like DownAdapter$1$1, DownAdapter$1, VideoParseActivity$1, AppSearchActivity$1 and AtlasParseActivity$1. These names say nothing about what the classes do, and they are awkward to reference by hand. Give them descriptive names that reflect their roles, and keep behaviour identical.

DownloadStateRunnable keeps a reference to its parent as a field typed DownAdapter$1$1, and it takes that type as its first constructor argument. DownAdapter builds one of these parents by wrapping a DownAdapter$1 around DownAdapter.this, and it does this in two places: for the delayed runnable and for the DialogShowListener3 on-show listener. The name gives no hint of the role, and the dollar-sign form is hard to grep for and easy to confuse with a compiler-generated inner class. I'm renaming the pair to DownAdapterStateCheck and DownAdapterStateCheckUiStep, which fit what they do: a state check and then a UI step that redraws rows. The other similar holders get the same treatment: VideoParseResultActions, AppSearchDetailDialogHost and AtlasParseLinkDialogHost.

This is a pure rename. I'm not restructuring the classes into real inner classes, because that would touch field access such as this$0 and activity, and it would widen the change. Every reference has to move together: the field type and constructor here, both construction sites in DownAdapter, the imports and casts in MultiActionClickListener and ResultActionListener, and probably other files that still need a look. The encrypted string arguments stay unchanged; only the class they are called on changes. The check is that the project compiles and that the downloads, copy-to-clipboard and dialog flows behave the same as before.